The tests open the "EllarixPref" preferences file by passing a bare 0 as the mode. The intent is hidden, and the style differs from ordinary Android code. The lesson tests, and the other tests that touch these preferences, should state the mode by name so readers see it is the private app-preferences file.

In longPressMenuDeletesALessonWithItsAlarmsAndViewsOrEditsAnother, the test seeds REMINDER_CLASS and SILENT_PHONE through app.getSharedPreferences("EllarixPref", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is correct. But the literal tells a reader nothing, and a quick search for the mode constant misses it. I'm swapping in Context.MODE_PRIVATE. The value is identical, so the preferences file, the commit() call and every assertion behave exactly as before. This file may need a Context import if it doesn't already have one. I still need to check that.

The same literal appears in LessonInsertActivityTest, in both seeding tests, and in SettingActivityTest's prefs() helper. I'll change those in the same pass so the tests stay consistent. I'm not introducing a shared helper for the preferences name, because that would go beyond a readability cleanup. Nothing new needs testing. The existing tests passing unchanged is the check. While in PushTest, I'm also dropping a redundant FeedbackActivity cast, since start already returns the subclass type.